The default-value provider's switch cases depend on a set of one-off static helpers on the serializable model classes, such as AbstractOrderEntry.createEntriesSerializer or AddBatchResponse.addBatchErrorItemListSerializer. It also calls members with unclear names: Random.b.f, AndroidCompositionLocals_androidKt.a, and a static ApiBuilder.buildOkHttpClient. These do not line up with the APIs the project actually builds against.

Each case should keep returning the same value as today, obtained through the public serialization and Kotlin APIs. Missing composition locals should fail with Compose's own "not present" message. The file should build without those ad-hoc helpers.

Today DefaultValueProvider.invoke switches on kind. Most cases return a field serializer through a bespoke static on the model class: entries of AbstractOrderEntry, errors of AddAddressPointResponse, the two lists on AddKitResponse, and so on. Case 3 adds 65536 to Random.b.f(2147418112). Cases 15 to 19 call AndroidCompositionLocals_androidKt.a with a local's name and then throw null. Cases 21 to 23 read AndroidPopup_androidKt.a into a local variable that nothing uses. Case 24 calls a static ApiBuilder.buildOkHttpClient(false).

The problem is that all of these helpers are names we would have to keep alive only for this switch. The serialization plugin already exposes every property serializer. Each model's Companion.serializer() is a GeneratedSerializer, and childSerializers() returns the serializers in property declaration order. So I'll cast and index. The pairings are: entries at 17 for AbstractOrderEntry, index 1 for AbstractOrderEntryLabel, 3 for AddAddressPointResponse errors and for AddPromoBody items, 2 for AddPromoResponse, 1 and 2 for the two lists on AddBatchResponse and AddKitResponse, and 0 and 1 for the two lists on ArtSearchResultData.

Each index has to be checked against the actual field order of its class. A wrong index still compiles and returns the wrong serializer. The cast is only valid for plugin-generated class serializers, not enums. The neighbouring LazyValueProvider uses SSReportFormItemType.Companion.serializer() directly for that reason, so I need to confirm none of the classes here is an enum.

There is an alternative, which the nearby SingletonFactory takes: look the child up by property name. That reads better and survives field reordering. I'm staying with indices here to match the other switch files that use positional access. This file's cases are all straightforward list or field serializers where the index is easy to verify.

For case 3 I switch to Random.Default.nextInt(2147418112). The existing comment about the bound still holds: 65536 plus a value below 2147418112 stays at or below Int.MAX_VALUE.

For cases 15 to 19 I'll add a small private static helper that throws IllegalStateException with "CompositionLocal " + name + " not present", which is Compose's message. The helper is declared void, so the trailing throw null stays to satisfy the compiler. It is never reached now. I also drop the dead AndroidPopup_androidKt.a reads in 21 to 23, since they have no effect on the returned "DEFAULT_TEST_TAG", FALSE or fresh UUID.

Case 24 should call buildOkHttpClient on an apiBuilder instance instead of the static. I still need to confirm where that instance is obtained within the method, and that it builds the same client for false. The BaseApp lookup before it stays as it is.

Other things to handle: the kotlinx GeneratedSerializer import goes in at the top. The same conversion applies in the sibling providers (LazyValueProvider, ItemComparator, SingletonFactory), and their helpers can be deleted only once every caller is gone. AltitudeMode.a() in case 14 is left alone for now.

A test should assert three things. First, each serializer case returns a serializer equal to, or with the same descriptor as, the expected property's serializer. Second, case 3 always falls between 65536 and Int.MAX_VALUE. Third, each of kinds 15 to 19 throws IllegalStateException with the exact "CompositionLocal <name> not present" text. It should also check that 21, 22, 23 and 26 still return the tag string, FALSE, a UUID and TRUE, and that an unknown kind returns Unit.INSTANCE.